Several list adapters, the teaching summary adapter among them, keep one-use local variables, such as the list of all files handed to the file grid. They add clutter without meaning. The code should read more directly while the grid and item behaviour stay exactly as now.

In the summary adapter's bind code, modelList is set from model.getFilePubFileModel() and used only once: it is cast to ArrayList<PubFileModel> and passed to the EduFileAdapter constructor. Putting the call straight into the constructor argument removes that variable. The layout manager, the isVideo width and height choice, and the setHideFileName call stay as they are. Its comment about "all files" goes with it. The comment above still explains that the grid shows getFilePubFileModel and not just the two lists checked for isVideo. The same cleanup fits ReplyAdapter's fileModelsList and its getWindowsWidth temporary.

This does not change behaviour. The cast still happens on the same value, so a non-ArrayList result still throws ClassCastException, and a null still passes through uncast. That cast probably deserves a separate look. Tests should check that the grid gets the same list and sizes as before, for both the video case and the image case.